The workout page's navigation (the back key, the bottom navigation bar, and the "difficulty up" and "full-body workout" labels) calls its helpers through `CommonModule`. The shared navigation module the other forms now use is `u516cu7528u6a21u5757`, so these calls no longer line up with the rest of the app. The page should build and navigate through that same module, so that a user moving between screens ends up where they expect.

WorkoutPage routes all of its navigation through static helpers: pressing key code 4 calls 切换减肥界面 and then puts the 屏蔽 flag back to its earlier value. ok底部导航免费版1$被单击 maps item 0 to 切换减肥界面, item 1 to 切换减肥页面 and item 3 to 切换在线购买, and leaves item 2 empty, probably because item 2 is this page. 标签8 goes to 切换难度加高 and 标签7 to 切换全身锻炼. Every one of these calls goes through `CommonModule`. The purchase form is moving to `u516cu7528u6a21u5757` for the same helper names, including 切换锻炼页面 and the video and squat screens. That means the workout page is the one place still tied to the old name.

I considered keeping `CommonModule` as a thin alias that forwards to the new module. I don't want two entry points to the navigation helpers, though, because any state one of them keeps could quietly drift apart. So I'll point each call at `u516cu7528u6a21u5757` and leave the branching and the 屏蔽 handling exactly as they are. After that I still need to check whether any other form refers to `CommonModule`. For a test, the Robolectric AppTest base can start mainActivity, go to the workout page and send the back key. It should then check through screen() that the form is the one 切换减肥界面 opens. A second check can tap bottom-nav item 3 and confirm the purchase form appears.